SettingsToolbarBinding can only be handed already-inflated views, so anything that wants the language settings screen has to inflate the layout and wire up the binding by hand. Callers should be able to ask the binding itself for an inflated instance of that layout, as other data bindings allow.

Right now SettingsToolbarBinding is an abstract ViewDataBinding that only stores the app bar, coordinator layout, recycler view and toolbar passed to its constructor. There is no way to get one starting from a LayoutInflater, so the screen using it has to do the inflation elsewhere. I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_language_settings, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and the settings module's R.

I'm doing this the same way as the sibling bindings. ToolbarBindingBase has the same shape and gets the same method pointed at activity_notification_settings. WebContentBinding gets one pointed at activity_webview. The explicit type argument on inflateInternal keeps the return type as SettingsToolbarBinding without a cast.

A test should inflate the layout and check that the result is non-null. It should also check that the toolbar and recyclerView fields are populated. I probably still need to confirm that activity_language_settings actually generates this binding class.